The privacy policy mapper only accepts a privacy policy entity that is present. The repository is moving to a cached-entity lookup that can return nothing, for example before any policy has been saved. In that case we still want a usable privacy policy screen. Every label should fall back to its string resource, the version should be empty, and the guides and FAQs should come from the footer mapper's handling of missing input. The mapper also needs to build the UI model using that model's current field names, so the privacy policy feature compiles and renders consistently.

Today `toUiData` takes a non-null `PrivacyPolicyAemEntity` and runs a block on its `labelsPrivacy`, which may already be null. Inside the block every field is read through `this?.`. A missing `labelsPrivacy` therefore gives `Label`s that carry only their string resource id, and `version` becomes an empty string through `orEmpty()`. The one gap is the outer entity. The repository interface is changing so that `loadCachedPrivacyPolicy` returns `PrivacyPolicyAemEntity?`, and callers will probably want to pass that result straight into the mapper. With the current signature they would have to unwrap it or branch first.

The simplest fix is to make the parameter nullable on both `PrivacyPolicyMapper` and `PrivacyPolicyMapperImpl`, and to reach `labelsPrivacy` with a safe call. That collapses "no entity" and "no labels" into the same null receiver for `run`. The block already handles that case, so no separate empty-state object is needed and no caller-side default has to be kept in sync with the mapper's fallbacks. I'll update the comment to say that either the entity or its labels may be missing.

While I'm in this constructor, the named arguments no longer match `PrivacyPolicyUiData`. They need to become `labelTitle`, `leftArrow`, `downArrow`, `labelAccept`, `labelDecline`, `labelAccepted`, `labelDeclined`, `labelAcceptedMessage`, `labelDeclinedMessage`, `guideUiData` and `faqsUiData`. I should confirm each name against the data class before renaming. `content`, `imageBanner` and `version` keep their names. The three trailing positional `false` arguments stay as they are. Any screen code that reads the old property names needs a look too. The footer mapper is getting similar renames (`type`, `featureCardItem`, `desc`, `iconRightArrow`), and its `toUiData` now returns a non-null list, so downstream code may need matching updates.

For tests, I want `toUiData(null)` to pin down that each label except `content` has a null text and the expected `R.string` id, that `version` is an empty string, and that guides and FAQs equal what `footerInfoMapper` returns for null input. That last value probably needs a mock or a fake. I also want a case with an entity whose `labelsPrivacy` is null, which should give the same result. A fully populated entity should check that every field lands on its renamed property and that the icon and banner URLs go through `MyAIUtils.prependBaseUrl`.